Call requests made through the web API, namely call, voicecall and call?number=, have to end in an opened call window. Telephony has no test showing that the request those calls post, the voice-connection-open message event, reaches the telephony UI's event handler. If that wiring breaks, for example because the listener is not registered once the message service starts, the web API quietly does nothing and nothing catches it. A test is wanted that checks the path from the posted request to the telephony listener, so that this regression fails loudly.

The telephony extension test currently builds a private extension registry from telephony's own plugin.xml plus an inline test plugin. It then checks call actions and call menu actions, such as running a call menu action with its selection and getting null call menu actions for an empty id. Nothing in it covers how a web API call request reaches telephony. That request travels as a message event, ImVoiceConnectionOpen, through the magic carpet MessageProcessor. Its listeners probably come from extensions that the message service reads when it starts.

So I want to check the real path and not a hand-built registration. I will also load the magic carpet plugin.xml (from ../058_magiccarpet) into the same registry, with its own contributor, before telephony's, so the extension point that telephony contributes to exists. Then I start the service the way the service hub does: create a MagicCarpetService and call handleServiceHubEvent with a ServiceHubEvent(1). My guess is that 1 is the startup event type, but I should check that constant before relying on the bare number. Registering EventHandler by hand inside the test would prove nothing about the plugin.xml declaration, and the declaration is the part that breaks.

After that, I ask MessageProcessor.getInstance().getListenersForEvent(ImVoiceConnectionOpen) for the listeners. The test asserts the array is not null and that at least one entry is an instance of telephony's EventHandler. I check with instanceof over all the listeners and not by position, because other plugins may listen for the same event and their order should not matter.

One edge case: MessageProcessor is a singleton, so state can leak between tests in the class. The assertion only needs the listener to be present, so a second registration does no harm. The relative path to the magic carpet plugin.xml ties the test to the sibling module layout, which the meetings tests already depend on in the same way. The new imports are MagicCarpetService, MessageEventConstants, MessageEventListenerInf, MessageProcessor and ServiceHubEvent. The module's test dependencies may also need the magic carpet and service hub classes.